Parameter44 and CoreView cannot be instantiated today. They are declared abstract because the selection, clip-slot, persistence, reset and replica steps they inherit from ParameterBase have no implementation for them. These steps only work for timeline items. We need both classes to be concrete, usable parameters that can be copied and selected, that hold a clip slot, and that keep or drop their persistence, all acting on their own state. They are not timeline items.

Right now the selected flag, the slot data and the isSelected/setSelected/onSelectionChanged and getSlotData/setSlotData accessors all live in TimelineItemBase. ParameterBase only declares abstract hooks such as doSelect. A parameter that is not a timeline item therefore has nowhere to store whether it is selected or which clip slot it uses, and that is why Parameter44 and CoreView stay abstract. I could copy those fields into each concrete class, but both would end up duplicating the same bookkeeping. So I am moving the state into ParameterBase, where TimelineItemBase and the plain parameters can both use it. I am adding state that is new for everyone: a persistent flag that defaults to true, a set of marked clip slots, and a collectReplicaNodes helper that returns the parameter itself only when it is its own replica. applySlotData and onSelectionChanged become no-op hooks in ParameterBase. TimelineItemBase keeps applySlotData abstract.

TimelineItemBase loses its duplicate accessors and slotData field, and launch now reads getSlotData(). setSelected still fires onSelectionChanged only when the value actually changes, and a test should pin that down. Tests should also cover these points: marking the same slot twice and then unmarking it leaves it unmarked, because the marks are a set; isKeptPersistent starts out true; setSlotData(null) calls applySlotData with null; and toggling flips the selection. I still need to check other TimelineItemBase subclasses that may have touched the private fields directly.